Dragging the seekbar with the Squiggly style (and the Circular one) breaks partway through. A drag should follow the finger, or with relative seeking move by the drag's distance. Instead it stalls or jumps, because the bar loses the drag as the player redraws during the seek. Each recomposition hands the bar new handler objects, and that appears to reset its gesture detection. A drag that starts on the bar should run smoothly to its end in every seekbar style.

In SeekbarWithTimers, onChange and onFinished are plain lambdas rebuilt on every composition. readPosition is passed straight through to StandardSeekbar. While a drag runs, the position changes, and so may duration, relativeMode and preventTap, so the composable recomposes often. Each time, the bar receives new function instances. The squiggly bar probably keys its pointer-input detectors on those handlers, so every new instance restarts the detector mid-drag. The drag then ends early, or its first few changes are treated as a fresh gesture. The shared SeekbarGesture counter in gesture.changes depends on one continuous stream of changes, so a restart hurts it in particular.

The fix keeps each handler the same object across compositions while it still sees the latest arguments. I wrap each one in rememberUpdatedState and expose a remembered lambda that forwards to latest.value. I do this for readPosition as well, passed on as read, and for onChange and onFinished. That way the lambdas can still close over onValueChange, duration, relativeMode and preventTap without going stale. The other option is to remove the handler keys inside the squiggly bar. That would mean changing each bar's internals and could leave stale closures there. Holding the handlers stable at this level covers every style at once. The gesture object is already remembered, so its counters survive as before. The other parameters passed to StandardSeekbar, such as readBufferedPosition, are probably worth the same check.

A test should open the player at 30 s and drag along the bar in small steps from 60 s's position to 90 s's. On Squiggly it should land near the finger's end. On Circular with relative seeking it should move by roughly the drag distance, less the touch slop.